Activities compare request codes against bare numbers such as 5, and the draw-overlay permission result for Live Chat is detected by that literal in many places. This makes the code hard to read and easy to break. The wanted outcome: request codes have shared names across activities, and small leftovers get cleaned up, with no change in behaviour.

In this file, onActivityResult checks requestCode == 5 to spot the return from the draw-overlay permission request for Live Chat, and it only logs. The same literal 5 appears in several other activities, and MainActivity uses bare 1 and 4 for the Bluetooth and read/write-files permission requests. If the code used at the place that starts the request ever drifts from these checks, the log silently stops firing. I'll switch to BTServiceHelper.DRAW_OVERLAY_PERMISSION_REQUEST_CODE everywhere rather than a per-activity constant, because the codes are shared across activities and one owner keeps them in step. The code that launches the overlay request probably also needs to use the constant; that still needs a look.

While here, I'll tidy two spots. The string-length validator returns its bounds expression directly; the inclusive bounds, >= minLength and <= maxLength, and the null check must not change. In the double control, the local named longString becomes doubleString. The error message still says "Long", which is worth a look. A test should pin down that results still hit the log branch and that the length bounds stay inclusive.